Several of the progress tab's jobs do not build, because they use names that nothing provides. SaveMeasureContinuation saves a body measure and writes the check-in state as `success` and `updateData`. The chart's day entries set a measure's body fat as `bodyFat`. WeightDataLoader reads a day's weights and measures, with the signed-in user's session, from the view model. These jobs should compile and behave exactly like the view model's own saves and reads: same store, same flags, same session. Existing callers that pass only `isReloadMealPlan` must keep working.

This file already acts as the naming layer between the progress tab's jobs and ProgressTrackerViewModel's state. Each extension gives a job's name to the state that holds it. For example, the CheckInUIState.copy extension takes a required isReloadMealPlan and an optional lastUpdate and maps them onto showUpdatedData and lastUpdate. UserSyncRepository has saveZalreTec but no plain save. Nothing exposes the stored weights or body measures together with the user's session in the shape WeightDataLoader reads them. So the jobs that use those names fail to compile. I want to keep fixing this in the same way, by adding names here, rather than editing each job to use the existing names. The jobs stay as they are, and this file remains the one place that says what each job name means.

For the check-in copy, I widen the existing extension instead of adding a second one next to it. isReloadMealPlan gets a default of the current showUpdatedData. I add success, which defaults to isReloadMealPlan, and updateData, which defaults to the resolved lastUpdate. The body then copies showUpdatedData from success and lastUpdate from updateData. A caller that passes only isReloadMealPlan gets the same result as before. A caller that passes only success and updateData gets what SaveMeasureContinuation means. If both flags are given, success wins, and I should note that in the doc comment. Calls whose arguments all fit the data class's own copy still resolve to the member. That is fine, because the result there is the same.

The smaller names are thin delegations. UserSyncRepository.save(measure) forwards to saveZalreTec. ZalreTecImmutable.copy(bodyFat) forwards to copy(fatPercentage = bodyFat). A null bodyFat therefore clears the fat percentage, which matches what a null means in the member copy.

WeightDataLoader needs a source of weights by id and a source of measures, each carrying the UserSession whose user id keys the day's weight ids. I add small holder classes so that the loader's path reads the same as its calls: settingsStore.userSource.fetchWeightsByIds for weights, and dailyRecordUpdater.repository for measures. fetchWeightsByIds copies the ids into an ArrayList for WeightDaoImpl.getByIds. The session comes from the application's generated component: its database, cast to DraletoDatabase, then userSession(). I keep that accessor private, because the cast chain is an implementation detail. Both the weight and measure stores are reached through userRepository's weightRepository and zalreTecRepository. Their imports come from talrotra, and I still need to check that those extensions resolve on this repository type. Both properties build new wrappers on every read, which is cheap, but it does repeat the session lookup each time.

Tests should pin down the following:
- copy(success = true, updateData = 5) sets showUpdatedData to true and lastUpdate to 5.
- copy(isReloadMealPlan = true) still sets the flag and leaves lastUpdate unchanged.
- save delegates to saveZalreTec with the same measure.
- copy(bodyFat = null) leaves fatPercentage null.
- settingsStore returns the weights the DAO holds for the given ids.

Alongside this, the chart loader's result type and FetchChartDataJob's call should line up with the Response type that fetchDataUseCase returns.